The return-point rent scene does not build cleanly against the current map and scene APIs. It extends the selectable page scene without naming its param and info types, so createMarker takes a plain Object. Its marker clearing also mixes two managers. The scene should compile with typed markers and clear its return-point pins the same way the car scene does, so both rent scenes behave alike.

Right now RentSelectReturnPageScene extends the raw RentSelectablePageScene and overrides createMarker(Object). It casts that to RentSelectReturnInfo and looks up the stored marker by address. In clearMarkers it calls crossSceneManager.reset(), then removes each pin through elementManager.remove(rm.sceneMarker.getElement()) while clearing labels directly. The base scene is now typed by a scene param and an info type. The car scene is being moved to RentSelectablePageScene<RentSelectCarSceneParam, RentSelectCarInfo> with crossSceneManager.clear() and crossSceneManager.remove(rm.sceneMarker). The return scene has to follow that pattern or its override probably no longer matches the base signature.

So I parameterize the class with RentSelectReturnSceneParam and RentSelectReturnInfo and narrow createMarker to take RentSelectReturnInfo. The cast becomes redundant but harmless, so I leave it. In clearMarkers I switch reset() to clear() and remove pins through crossSceneManager instead of elementManager, and I fix the comment to match. The null checks on sceneMarker and labelMarker stay as they are. Whether clear() already drops markers that remove() then handles a second time still needs a look in the manager. A test should check that clearing removes every pin and label, skips null parts, and that createMarker returns the stored marker for a known address and null otherwise.